CommonCheckTipActivity refers to annotations under unclear short names, `androidx.annotation.j0` and `org.jetbrains.annotations.e_2`. They say nothing about nullability to a reader, and they may not resolve against the real libraries. The screen's nullability annotations should use the libraries' real, readable names, matching the other activities.

Right now `initViews` in CommonCheckTipActivity marks its `savedInstanceState` parameter with `@j0 @e_2`, imported from androidx and org.jetbrains. Those names are unclear. Given the context of a Bundle that can be absent, they probably mean Nullable. I'll replace the androidx import with `androidx.annotation.Nullable` and drop the jetbrains import. Both types are called `Nullable`, so one of them has to be written fully qualified, and I'll qualify the jetbrains one on the parameter. I could drop one of the two annotations instead, but keeping both matches the signatures I'm also writing in FormSmartSpringActivity and ProbSpringDetailActivity, and it keeps the override consistent with the base class.

Nothing changes at runtime. These are annotations, and the method body, including `setFinishOnTouchOutside(false)`, stays exactly as it is. The base class `BaseMvpActivity.initViews` still needs a look to confirm its declared annotations agree. No behavioural test is needed. A compile check that the imports resolve and no unused import is left behind is enough.